The game board's grid in GameView is allocated through reflection with a separately built dimensions array and an unchecked cast. That is needlessly indirect for a fixed ROW x COL grid of CardPlaceAndNumber cells. It should be allocated plainly, with the same shape and all cells starting null.

Right now the constructor setup builds an int array holding ROW and COL, passes it with CardPlaceAndNumber.class to java.lang.reflect.Array.newInstance, and casts the Object result back to CardPlaceAndNumber[][] before assigning it to borde. Both dimensions are compile-time constants, so there's no reason to use reflection. It only adds a cast the compiler can't check, an extra import, and a throwaway dims array. An ordinary two-dimensional array creation expression gives the same ROW by COL shape with every element null, and the existing comment about null cells stays true.

Nothing else depends on the dims local or the reflection import, so I can remove both. The loop that follows, running i from 0 through ROW - 1 and filling cells, should behave exactly as before. The check worth keeping in mind is that borde still has ROW rows of COL columns and starts with all cells null before that loop runs.